The analytics calls in this comment-list screen, and in other activities, go through single-letter MobclickAgent methods such as a, b and c. It is unclear which call records an event, starts or ends a page, or marks resume and pause. I want every call site to use the SDK's readable methods (onEvent, onPageStart, onPageEnd, onResume, onPause), with the same events and page names as today.

Today both contact buttons, phone_bottom_tel and phone_bottom_online, fill a map with "page" and "type" and call MobclickAgent.a(context, "TelButtonClick", map). onResume calls a("CommentListActivity") and then b(this), and onPause calls b("CommentListActivity") and then a(this). The same letter means page start in one place and session pause in another, depending only on whether it gets a String or a Context. That makes it easy to pair the calls wrongly, and hard to see that the onResume and onPause calls mirror each other. The analytics dependency the project builds against probably expects the named methods, so these letter calls may not even resolve. I still need to check that.

My plan is a one-for-one rename. Event calls become onEvent with the same context, event id and map. a(String) becomes onPageStart and b(String) becomes onPageEnd. b(Context) becomes onResume and a(Context) becomes onPause. I keep the call order and the page-name strings, because start and end must use the same name to pair up. I am not adding a shared base-class hook instead, since each activity passes its own page name. The same rename applies to the other activities, including the two-argument c(context, id), which becomes onEvent(context, id). A quick check should confirm that each screen still sends TelButtonClick with the same map, and that page start and end stay paired.